The shared fragment helpers are called with inconsistent argument names across screens. The title for the wrapped toolbar view is passed as actionBarTitleRes in one fragment and titleRes in others. The address presenter's field suppliers have a different set of names in each caller. The presenter factories are called as plain functions that take the lifecycle owner first. Call sites should use one consistent vocabulary, so the screens read alike and new fragments have a single pattern to copy.

In the Kotlin AddressFragment, onCreateView passes actionBarTitleRes to wrapView. onActivityCreated builds the address presenter by calling createAddressPresenter(viewLifecycleOwner, …) with getLine1, getAptSuite, getCity, getState, getPostalCode, getCountry and onCountrySelected. PropertyAddressFragment calls it as an extension on viewLifecycleOwner but with yet other names (line1, aptNumber, postal, countryDropDownFactory). Because the helpers are being unified on title and on the extension form, this call site has to move too or it stops compiling. I switch it to title for wrapView and viewLifecycleOwner.createAddressPresenter with addressLine1, addressLine2, city, province, postalCode, country and selectCountry. These names line up with the EditText names already used in the Java AddressFragment.

The lambdas still read the bound fields lazily. They are still built after bindViews() in onViewCreated, and the country observer still attaches to viewLifecycleOwner, so runtime behaviour stays the same. Other callers change along the same lines: ManageContactsFragment, AddCreditCardFragment and the new EndGroundFragment. I would probably search the rest of the project for leftover actionBarTitleRes or titleRes uses. There is little to unit test here. A successful compile plus a smoke check that the address screen still shows the home_setup title and still forwards the country selection to createPropertyViewModel.setCountry should be enough.